The guide screen still records the current install's version through the old config helper, while App now reads its version code from a different utility. The guide should mark the current version as seen the same way the other entry points do. Otherwise the "settings changed" check can drift or fail to build.

In onCreate, GuideActivity currently calls App.setConfig with a value from AppConfigHelper.getConfig. App itself now imports AppVersionUtil instead of AppConfigHelper. It compares AppVersionUtil.getVersionCode against the version stored in AppPreferences in hasSettingChanged, and it exposes getSettingFlag(int version). GuideAnimationActivity is moving the same way: it calls App.getSettingFlag(AppVersionUtil.getVersionCode(...)) when the user taps through. So the old helper call here is the odd one out. It probably no longer matches what App provides, and it may not record the version that hasSettingChanged reads.

I am replacing the import and the call so this activity passes AppVersionUtil.getVersionCode(this) to App.getSettingFlag. That is the single path the other activity uses. If the package lookup fails, AppVersionUtil returns an empty PackageInfo, and its version code would be 0. I still need to look at what getSettingFlag does with the value, and whether it persists it. A test should confirm that after this screen runs, hasSettingChanged returns false for the same install.